On our generated Epoxy data-binding models, the bind and visibility-changed listener methods have each other's names. Calling `onBind` or `setOnBindListener` actually takes and stores a visibility-changed listener. Calling `onVisibilityChanged` or `setOnVisibilityChangedListener` takes and stores a bound listener. This misleads anyone writing a controller, and it makes lambdas land on the wrong hook.

Each method should accept and store the listener type its name promises. The model interfaces and builders should agree with the models, so `onBind` means bind and `onVisibilityChanged` means visibility everywhere.

In `AgencyWorkerItemBindingModel` the method named `setOnVisibilityChangedListener` takes an `OnModelBoundListener` and writes it into `onModelBoundListener_Epoxy`. The method named `setOnBindListener` takes an `OnModelVisibilityChangedListener` and writes `onVisibilityChangedListener_Epoxy`. The fluent `onBind` and `onVisibilityChanged` wrappers forward to those setters, so they inherit the same crossed meaning.

The field assignments and the listener types are already consistent with each other. Only the method names are wrong. So the smallest correct fix is to rename the four methods so each name matches its parameter type, and leave the bodies and storage alone. Swapping the bodies instead would churn more code and keep the wrong signatures.

These methods carry `@Override`, so the declaring interfaces have to move in lockstep, or the models stop compiling. `AgencyResourceModel` has the same crossed pairs in both its fluent and setter forms and needs the same renames. The same pattern repeats in `BodyLeftPadding14BindingModel` with `BadgeModelBuilder` and in `DrilldownText20BindingModel`, and `TitleHeadlineTextLeftInactive18Model` has the crossed fluent pair, though its setters already match their names. Further models probably share it and still need a look.

Any controller code that called `onBind` expecting visibility callbacks, or the reverse, changes meaning. A lambda whose arity or shape no longer fits the new listener type should fail to compile, which surfaces those call sites. Callers whose lambda happens to fit still need a manual check.

A test should build a model and pass an `OnModelBoundListener` to `onBind`. It should assert that the listener fires on bind and not on visibility changes. A matching check should confirm that `onVisibilityChanged` with an `OnModelVisibilityChangedListener` fires only on visibility events.